The login and navigation lambdas hold their navigation controller under an unclear type, `b4.y_2`. Back-stack entries are typed the same way, as `b4.g_2`. Readers cannot tell that these are navigation controllers. They should be typed as `androidx.navigation.NavHostController` consistently across the login and account flows so the code reads clearly.

`LoginContentLambda` stores a `scope` field typed `b4.y_2` and takes it through its constructor next to the `LoginViewModel` and three `ph.a_2` callbacks. Related classes hold the same controller under the same unclear type: `LoginScopeLambda`, `LoginScopeLambdaB`, `LoginScreenContent`, `NavigateToLoginAction` and others. `LoginScreenContent` also casts its entry to `b4.g_2`. From how these are used, `b4.y_2` is a `NavHostController`. So the fix is to name that type directly rather than add a wrapper or alias.

This is a type rename only, so behaviour stays the same. The field name `scope` and the constructor parameter order stay as they are. Every call site that passes the controller has to agree on the new type. That includes `LoginScreenContent` and the Home previews that build one via `c4.q_2.c`, which now takes a `Navigator` array. A compile across all callers is the main check, plus an existing login navigation test if there is one.